The contacts page of the simplified verification flow still reads user data through the old VerificationRepository and its accessor-style model (user(), email(), phone()). The other verification interactors are moving to the shared verification cache and its edit-state data. Until this reducer moves too, the contacts screen and the rest of the flow read from different sources. The screen should show name, email, phone, last activated phone and their errors from the same cached state the others use.

Today ContactsReducer takes the dataLocker lock, logs before and after, and calls repository.load() on VerificationRepository. It then builds its Result from it.user().name, it.email().address and error, and it.phone().number, lastActivated and error. GetVerification, UpdateVerification and ValidateContacts are switching to VerificationCacheRepository, where get() returns a state that has to be cast to EditState.Data. This reducer should follow the same pattern so that every interactor in the flow reads one shared cache. I swap the constructor dependency, replace load() with get() cast to EditState.Data, and map the fields to firstNameInfo.name, emailInfo.email and emailError, and phoneInfo.phone, lastActivatedPhone and phoneError.

The lock, the logging and the finally unlock stay exactly as they are. The cast sits inside the try, so if get() returns something other than Data, the ClassCastException skips the "after block" log, the finally block still runs, and the exception reaches the caller. That matches the sibling interactors rather than adding a separate guard here. The DI wiring that builds ContactsReducer probably needs to pass the new repository, and that still needs a check. A test should feed a cached EditState.Data and assert every Result field, especially that userName comes from the first name. It should also check that the lock is released when the cast fails.